The sales payment and invoice handler in app.payment.ui5 is hard to read and maintain because its types and calls use short, unclear names. Examples are Ru.k_2 for the interface it implements, w_2, v_2 and s_2 for its holder objects, and the single-letter .H field and .m call. Nobody can tell what a cast expects or what a write means without chasing each name. The handler and its sibling content classes should be expressed in terms of the real Kotlin, coroutines, Compose and lifecycle types they actually use. Behaviour must stay exactly the same, so that future fixes can be reviewed with confidence.

SalesInvoiceHandler is one Function-like class that switches on kind. Kind 0 fills a lazy list receiver with a label, a return-detail item, an amount item, and then either the note item or the divider and column items, depending on showDigit. Kind 1 loads a SalesInvoiceDetailResponse into a ReserveTableViewModel. Any other kind loads it into a TableDetailViewModel. Kinds 1 and 2 write results back through small mutable holders stored in their Object fields. Today those holders appear as w_2, v_2 and s_2 with a field H. The list receiver is E.h_2, the lambdas are Ru.k_2 and Ru.a_2, and the live data is L_2 with method m. None of this says what is happening.

From the usage, those names match well-known types. The null check with a parameter name string is Intrinsics.checkNotNullParameter, and the equality helper is Intrinsics.areEqual. The holders behave like Kotlin's Ref.ObjectRef, LongRef and BooleanRef with their element field. L_2.m is MutableLiveData.setValue, and the returned singleton is Unit.INSTANCE. The kind 0 types fit as well: a CoroutineScope, a FocusManager, a LazyListState, the LazyListScope receiver, and ComposableLambdaImpl for the item lambdas. t_2.x() is ZonedDateTime.now(). The log call is probably Timber's error-level call. Since the interface is Function1, the single method becomes invoke rather than e.

I want a pure renaming and no restructuring. The switch stays as it is, and so do the field layout and the casts. The ClassCastException behaviour on a mismatched constructor argument stays too, along with every conditional. That includes the fallback to DefaultCustomer2's id, the ONGOING default for a null status, the addAll that can duplicate entries, and the "0%"/"Rp" rule. Splitting the class into one type per kind would be tempting, because the Object fields invite it. But that changes call sites and construction, and it makes this step harder to verify. Names I cannot confidently identify keep their current spelling, such as D4.v_2.b and hw.f.V0.

The comments need to follow the types. The constructor Javadoc describing which argument must be which holder has to name BooleanRef and ObjectRef. The kind 0 comment about both branches receiving the same discount lambda should say Function0. The Javadoc still says a mismatch throws "when e runs", so I'll need to decide whether that wording is updated as well.

Other classes share the same vocabulary and must change with this one, or the types will not line up. OrderLinesContent and KitchenListContent also implement the same interface and hold MutableState, State, Function0/1 and CoroutineScope values. OutletCancelledProductContent implements the three-argument form. Any caller that invokes e directly must switch to invoke. I still need to look through the project for those callers and for comments mentioning e.

For tests, behaviour is the target, not names. Kind 0 should add four entries when showDigit is false and five when it is true, in the fixed order. Kind 1 should set the customer id ref, with the fallback when the id is null. It should also set the marked flag, the table name value and the status ref, and copy note, products and discount only for ONGOING or ON_PROCESS. The response discount should win over the editor's discount when non-null. Kind 2 should derive marked from the invoice or its products, always set a discount, and use "%" versus "Rp" as the existing condition dictates. It should gate note and products on the defaulted status.